The web controllers carry a lot of dead code that hides what they actually do. In EntityLOVController there are unused counters, an import of a DAO class that is only instantiated and thrown away, and command or list objects that are built and then immediately overwritten by a cast or a method result. The same pattern shows up in sibling controllers. It produces compiler and IDE warnings, allocates objects for nothing, and makes readers wonder whether those objects matter. We want these controllers to behave exactly as before, with the noise gone.

Right now EntityLOVController does several things that have no effect. In onSubmit it creates a new EntityListCommand and replaces it on the next line with the cast of `command`. It also runs `new ArchiveWebDefnDAOImpl()` as a bare statement and discards the result, and that is the only reason the DAO import is there. In the entity-list branch an empty `ArrayList entityList` is allocated and then reassigned from `getEntityDetails(sourceRepId, amUserId)`. Inside the LOV loop the counters `i` and `j` are declared and initialised to zero, and as far as I can tell they are never read again.

The cleanest fix is to declare each variable at the point where it gets its real value. That means casting `command` straight into `entityListCommandObj` and assigning the `getEntityDetails` result directly. The throwaway DAO construction goes, and so does its import. I could suppress the warnings instead, but the stray objects would still confuse readers, so removing them is better. The only thing to check is that the discarded `new ArchiveWebDefnDAOImpl()` has no constructor side effect anyone depends on, such as static initialisation or a connection setup. Its result is never used, so it probably does nothing that matters, but I'll look at its constructor before I drop it. The labelled `entities:` loop stays as it is. I also need to confirm that `i` and `j` are not used further down in the loop bodies before I delete them.

The same cleanup applies to the sibling controllers. AssociatePolicyController has an unused list and the java.util.ArrayList import, which should go once the list does. ArchiveDefnController has redundant initialisations, plus `new String("true")` and `new String("false")` that can become the literals. EntityController has bare `new HashMap()` and `new ArrayList()` statements, an unused `entityParamBeanList` and `l`, and more declare-then-overwrite pairs.

Nothing here is meant to change behaviour, so a test should confirm that. onSubmit and the entity-list path should return the same model, view and session attributes as before for a given request. The LOV parameter handling should produce the same parameter lists for the same lovId.